In the side menu, a category row with no sub-categories looks shorter than a row that has an expand arrow. That makes leaf categories like Makeup hard to tap. Every menu row should be a full finger-sized 48dp target on a phone, and the side menu test should fail if one falls short.

SideMenuTest finds the Makeup row, taps it, and checks which listing opens. It never checks how tall the row is. A row without sub-categories probably takes its height only from the label text, while rows with an arrow get taller from the arrow view. Under Robolectric's default graphics mode, fonts have no real metrics, so any height check would measure something a phone never shows. That is why I am switching the class to GraphicsMode NATIVE: rows are then laid out with real font metrics.

Before tapping, I want to assert that the row is finger sized. I will use Touch.assertFingerSized, which I take to check the 48dp minimum. I call it on the parent of menu_item_label from shownRow rather than on the label, because the whole row is the tap target. The layout itself still needs a look, so that leaf rows really reach that height.